The KDoc comments on the Robolectric "from the start" tests begin with scenario codes such as "G1–G4, G6, G7" or "G2, G3". These codes point to a numbering that nobody reading the test can look up, and they can fall out of date. The comments should describe the behaviour in plain words only.

In FromStartTicketsTest, the class KDoc opens with "G1–G4, G6, G7 from the start:" and newTicketIsCreatedAndListed opens with "G2, G3:". The sibling tests use the same style: FromStartHitchhikeTest, ShiftCarsTest, FromStartFilterTest, FromStartWithdrawalTest and FromStartOrderFinishTest carry codes like B6, C6, E14 and D7. The prose after each code already says what is exercised. The codes add nothing a reader can use, and they will drift if the scenario list is renumbered. I am dropping the prefix and keeping the description. Where a sentence then starts a comment, I capitalise it, for example "Places found by search…". Where "From the start" remains, I keep it because it still tells the reader how the test begins. Some codes run straight into the text, as in FromStartOrderFinishTest's "D7, D5 from the taximeter with map". There I remove only the codes.

Replacing each code with a longer cross-reference would keep the same coupling, so I am not doing that. This is a comments-only change and the test bodies stay untouched, so no new test is needed. The existing suite just has to compile and pass. The same cleanup applies across the other test files, and any code still in a multi-line KDoc needs a quick look too.